Pressing back in the page container crashes if the login page has not been added to the inner stack yet. Back should only send request type 10 and close the activity when that login page is actually visible. In every other case, including before it exists, back should pop one page from the stack.

Right now onBackPressed finds the "STACK" fragment and then looks in its child fragment manager for "STACKLOGIN". It calls isVisible() directly on whatever comes back. When the login page has not been added yet, findFragmentByTag returns null and that call throws. So back crashes instead of popping a page. I'll store the lookup in a local Fragment and treat null the same as not visible. That sends the null case into the existing else branch, which pops one page inside the stack. I'm leaving the lookup of the outer "STACK" fragment unguarded. It is probably always present while this activity runs, but that still needs a look.

A test should cover three cases. With no login page added, back pops the stack without crashing. With the login page visible, back sends request type 10 and closes. With the login page added but hidden, back still pops.